When the user-info request in MainActivity comes back with an empty or unreadable body, the app crashes. Parsing fails on the network thread, or a null result is dereferenced. Such a response should be treated like a failed login result. The stored "USER_INFO_NEW" stays as it is, no reload event is posted, and the loading dialog still closes.

Right now onResponse parses the body with Gson on the background thread. It keeps the LoginInfoBean in a final variable, and the UI Runnable then calls getIsSuccess on it. If fromJson throws on malformed JSON, that happens before runOnUiThread. The callback dies and loadingDialog.close() never runs. An empty body probably makes Gson return null, and then the Runnable fails with a NullPointerException on the main thread.

ExitLoginActivity handles this by parsing into a nullable value before the Runnable and null-checking it inside. Here I'd rather move the parse into the Runnable and wrap it, along with the success check, in a try/catch that logs through LOG.exception. The caught exception also covers a null bean. loadingDialog.close() stays above the try, so the dialog closes on every path. Parsing on the main thread is a small cost for one response.

A test should feed an empty body and a garbage body and check three things. The dialog closes, "USER_INFO_NEW" is unchanged, and no 10070 post happens. A valid success response should still store the data and post 10070.